Callers that use the map wrapper view can reach the embedded Google MapView only through the field `googleMapView`. Other code probably expects a `mapView` field, as other map wrappers may offer. Expose the same MapView under that name as well, so those callers compile without renaming everything.

Today _GmsMapView is a FrameLayout that builds a MapView in its constructor, stores it in the public final field googleMapView, and adds it to the layout at full size. A ProgressBar is centred on top of it, and the view also holds a MapLifecycleHelper. Code elsewhere probably refers to the map as mapView. That is the reason the name is needed. I should still check which other files use it.

I am adding a second public final field, mapView, and assigning it the same instance right after googleMapView is added to the layout. I am not renaming googleMapView, because existing users of that name would then break. A getter would not help, since the callers want a field. Both fields are final and both are set in the constructor, so they can never point to different views. No second MapView is created. A test should check that mapView and googleMapView are the same object, and that the wrapper still has exactly one MapView child.